BarcodeDecoder, like several other classes across the app, calls the Kotlin runtime helpers and the UTF-8 charset through unclear short aliases such as Ok.Intrinsics.g and hm.Charsets.b. That makes the code hard to read and check. It should use the standard Kotlin names, with decoding behaviour unchanged.

Today `decode` checks that `data` is not null through `Intrinsics.g(data, "data")` from a package called Ok. It then builds the string with `Charsets.b` from a package called hm, and wraps the result in a `Barcode2` along with `toBarcodeType(barcodeType)`. What those names mean is unclear from the names alone. A reader has to trust that `g` is the parameter null check and `b` is UTF-8. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, and call `checkNotNullParameter` and `Charsets.UTF_8` by their real names. I'm not adding wrappers or changing logic, so the argument, the "data" label, and the construction of `Barcode2` stay the same.

The same renaming has to happen in the other files that use these aliases. That includes the size and price list deserializers, where `d` becomes `checkNotNull` and `b` becomes `UTF_8`. It also includes SearchListModel, whose `o_2.g` becomes `checkNotNullParameter` and whose `g_2` becomes `DefaultConstructorMarker`. The rest of the project still needs a check for stray Ok or hm imports, so the old packages can go.

A test should pin down three things. Decoding UTF-8 bytes, including multibyte characters, returns the same `Barcode2` value. An unknown barcode type still maps to the default type. A null `data` still throws.